Several screens compare or set activity results with the bare number -1 and rely on a comment to explain that it means "OK". This is hard to read and easy to get wrong. They should use the named Android result constant, and behaviour should stay exactly the same.

In InspectionEntrustOrderListActivity, onActivityResult checks `requestCode == 10010 && resultCode == -1`. A comment is there in part to say that -1 is Activity.RESULT_OK. The same literal shows up where results are sent: ChooseEntrustSingleAdapter calls setResult(-1, intent) on a row tap, and TaskErrorNoteListFragment does the same when a note is picked. Using the framework constant Activity.RESULT_OK makes the intent clear and lets the comments drop their explanation of the number. RESULT_OK equals -1, so nothing changes at runtime. This file needs an import of android.app.Activity, and so does the fragment.

I am leaving the request code 10010 and the `selectedPosition != -1` sentinel alone. The first is a separate magic number, and the second is not a result code. Renaming them would be a different change. For testing, I want to confirm that a RESULT_OK return with a non-empty inspectionStatus still updates the adapter row at selectedPosition, and that a cancelled result still leaves the list untouched.